The NPC class has fallen behind the rest of the game code. It still refers to the old canvas, camera, animation and sprite-helper classes and to Walker field names that other classes such as Hero and AnimatedEffect no longer use, so it will not build against them. It also assumes 16-pixel tiles, while the map now uses 24-pixel tiles. NPCs should load, position, animate, draw and collide exactly as before, just against the current shared classes and the 24-pixel grid, so that they line up with the map.

Npc loads its state from a short array in loadConfig. It picks an animation and frame set per type in a switch and places itself either from a fixed layout at indices 4..7 or from the first 6-value group whose range contains a global value. It then draws through a view check and a per-step animation loop, and moves with three leading-edge probes that snap it back inside its tile when any probe fails. All of that goes through MainCanvas, Camera, Animation and SpriteUtil statics, and through Walker fields named level, colorIndex, bitMask, phase, moving and so on. The other classes now use state, lastState, collisionRadius, action and busy, and reach shared data through Game, TileMap and CartoonData. So Npc is the piece left on the old vocabulary.

This is a renaming job with one real unit change. I map each old member to the name the rest of the code already uses: level to state, colorIndex to lastState, bitMask to collisionRadius, the blocked visibility flag to arrived, the old flipped reset to blocked, setPhase/getPhase to setAction/getAction, moving to busy, the animation row and step counters to speed, stepTimer and idleTicks, and frameDurations to frameFlags. I keep these consistent with AnimatedEffect, which already reads busy after a cycle wraps. I could add aliases on Walker to keep the old names alive, but that keeps two vocabularies in play. Moving Npc onto the names the other classes already use is cleaner.

The unit change is the tile size. The snap positions in tryMoveTo use shifts by 4, which means 16 pixels per tile. They become multiplication by 24 on tileRow and tileCol. The old form tileY + 1 << 4 already parsed as (tileY + 1) << 4, so writing ((tileRow + 1) * 24) keeps the same meaning. The second spawn point for types 190 and above moves from 16 * v + 8 to 24 * v + 12 so it stays a tile centre, and the comment's example for a value of 3 becomes 84.

The probes now call TileMap.getInstance().isBlockedAtPixel where they used to call isWalkable, and the NPC still moves only when all three return true. The name suggests the opposite meaning, so I need to check what that method actually returns before I trust the condition. The hero overlap check moves to TileMap.getInstance().rectsOverlap with Game.hero, and the draw culling moves to GameUtils.rectsOverlap. The box is unchanged: 12 wide, from collisionRadius above the position to 10 below. Type 132's lazily loaded animation moves to Game statics, and its frames now come from a single atlas file instead of the old per-frame image loader.

Some behaviour has to survive the rewrite. Types not listed in the switch keep their previous animation and frames. Types 130, 139, 143 and 150 set only collisionRadius. When no config group matches, arrived stays false and draw skips the NPC. pathStep is 2 by default and 3 for types 190 and up when a config group matches. updateFrame still runs after position and direction are final. Type 118 and direction 1 still mirror the sprite.

Tests should pin down a few things. For a type 190 config, spawnPoint[1] should be 24 * col + 12 and 24 * row + 12. A blocked move should snap to tileCol * 24 + halfWidth + 1 and the matching cases for the other directions. With no matching group, arrived should stay false. In the animation loop, busy should become true only on the call where stepTimer wraps to 0, and a frame duration of 0 should advance on every call.